The utils.ClipboardUtils class has become a grab bag. It mixes text reading, clipboard copying, number formatting, toasts, sharing and launching the QR colour screen. Each screen calls it under different names for the same job: saveQrCode, saveAsColoredQr and generateQr all open the QR editor. The loan screen should instead take text, number-formatting and clipboard help from the general app helpers, and open the QR colour editor through one consistent QR entry point. Every result, menu action and export must behave exactly as it does now, and the loan screen should no longer depend on ClipboardUtils.

LoanActivity currently reaches into utils.ClipboardUtils for four things. It reads the title with textOf(binding.titleText) to name exported files, and it copies the result text with copyToClipboard. It formats the loan, total, yearly interest and monthly payment with formatNumber. It also launches the QR colour editor via saveAsColoredQr, passing the activity twice, the title string and, probably, the colour hex and result text. The other screens do the same jobs through differently named calls. Bmi and Age use saveQrCode and IPLookup uses generateQr. So one class carries unrelated duties and several aliases, and the header comment on ClipboardUtils is being narrowed to helpers "that app.tools has no twin for".

The cause is simply that the helpers grew in one place. The fix is to point each call at the app.tools class that owns that duty. Text, clipboard and number formatting go to AppUtils. Opening the QR editor goes to QrHelper.openQrColorEditor, which the other activities are also switching to, so every screen ends up with one name for it.

One alternative is to keep ClipboardUtils and just rename its methods. That would leave the mixed responsibilities in place. Another is to inline the clipboard and formatting logic in the activity, but that would duplicate code that four screens share. Delegating to app.tools matches what Bmi, Age and IPLookup are doing in the same sweep, so I am taking that route.

The edge cases live in the formatting. The monthly payment divides by loanYears * 12. With zero years that gives Infinity, or NaN when the loan is also zero. AppUtils.formatNumber has to render those the same way the old ClipboardUtils.formatNumber did, so I need to check that its pattern and locale handling match and don't throw on non-finite values. The year field still uses its own DecimalFormat("#"), which rounds half-even, and it stays untouched. textOf must return the same string for an empty title as before, since it feeds exported file names. The incomplete-input guard stays in place ahead of the QR call, so the editor still opens only when the inputs are filled. I also need to confirm that openQrColorEditor takes the same argument order as saveAsColoredQr.

Beyond this file, the ClipboardUtils import goes away and the AppUtils and QrHelper imports come in. Other callers of the removed ClipboardUtils methods need checking, and ClipboardUtils itself loses its clipboard, toast, EditText and DecimalFormat pieces. A test should pin down four things. formatNumber output must be identical for ordinary values, for Infinity and for NaN. The result text copied to the clipboard must be unchanged. The menu actions (save text, recalculate, copy) must still route correctly. The QR editor must receive the title, colour and result text it got before.